Tidy up SystemSettingsBean so its style matches the other settings and search beans being modernised alongside it. Import lists are long and verbose, and loops over maps are written the old way. The goal is shorter, easier-to-read code with the same behaviour.

SystemSettingsBean imports each java.util and javax.ejb type on its own line and puts the static import of Jdbc.sql at the bottom. The private helper values(Map<String, Property>) builds a HashMap by looping over entrySet and copying each key with its Property's getValue(). SettingManagementBean and SearchServiceBean are getting the same cleanup. To match them, I'll move the static import to the top, collapse the imports into java.util.* and javax.ejb.* wildcards, and replace the loop with properties.forEach.

The result has to stay the same. forEach visits every entry, just as the loop did. A null Property value would still throw, as it did before. The returned map is still a new HashMap. Beyond this helper, I don't plan to touch the bean's public methods.

For tests, the new JobsTest exercises SettingManagement through the deployed beans. Probably it's enough to check that the settings values still read back correctly after this.